Location listeners can end up registered after the location lookup has already finished. The runnable that registers them is posted to a handler, and if it runs after the worker has timed out and removed the listeners, GPS and network updates keep coming with nothing ever unregistering them. That drains battery and leaks the listeners. Registration must never happen after the lookup is done.

Right now the posted runnable calls mLm.requestLocationUpdates for GPS and network whenever mEnabledGPS or mEnabledNetwork is set, with no check on the lookup's state. GetLastLocation calls removeUpdates on both listeners and then reads the last known locations. The handler's timing is not tied to the worker, so the runnable can run after GetLastLocation has removed the listeners. Removal then comes before registration, and the listeners stay active for good. I'll add an mDone flag (it has to be declared on LocationService) and set it in GetLastLocation. Setting the flag and calling removeUpdates happen together inside synchronized (this). The runnable takes the same monitor through LocationService.this and returns early when mDone is set. A flag check without the lock would still leave a window between the check and the registration, so both sides have to take the same lock.

The edge cases are the runnable running before GetLastLocation, where it registers normally and is later removed, and running after it, where it skips registration. A test should force the posted runnable to execute after GetLastLocation. It should then assert that requestLocationUpdates is never called, or that no listener stays registered.